The Hilt key-module provide factory for ConfigCustomViewModel implements an interface from a package called Tc, named ModelLoadRunnable. Its create() method returns a shared instance kept in an unrelated holder class from package Wc. The factory should implement Dagger's standard Factory type and own its singleton, so it depends only on the regular dagger.internal API. Several sibling factories need the same cleanup.

Right now ConfigCustomViewModel_HiltModules_KeyModule_ProvideFactory implements ModelLoadRunnable<Boolean>. Its get() boxes provide(), and provide() delegates to ConfigCustomViewModel_HiltModules.KeyModule.provide(). create() returns ConfigCustomViewModelKeyModuleFactoryHolder.INSTANCE from the Wc package. So the class depends on two outside types whose names say little. I'll switch the interface to dagger.internal.Factory<Boolean>, which the generated graph probably expects. I'll keep the lazily initialised singleton inside the class as a private static nested InstanceHolder, built with a plain constructor call. The factory keeps no state, so one shared instance is enough. A nested holder still defers creation until create() is first called, without the outside holder. get() and provide() stay as they are.

The same change applies to the Nfc, User, History, SavedRecipes, RecipeProgress, AppSettings and MapSettings factories. After that, the old holder classes and ModelLoadRunnable may have no callers left, which still needs a check. The comment in create() still points to "a separate holder class". It should be reworded to say the class holds its own instance. A test should check that create() returns the same instance each time and that get() equals provide().